The sox reverb parameter is spelled "reverbrance" in the code, both in the RemixBean field and its accessors and in the activity field that holds the value. The JSON config key, the sox argument comments and the documentation all use the correct word, "reverberance". Because of this mismatch, a search for the right spelling misses the accessors, and anyone reading the code can wrongly think the two names mean different things. Please spell the parameter the same way everywhere it lives in code. The generated reverb arguments and the audio output must stay exactly the same.

Today RemixBean stores the first sox reverb parameter in a float called reverbrance, with getReverbrance and setReverbrance. ReciteOperateActivity has a matching reverbrance field. A preset's bean or the seek_reverbrance slider fills it, and both doRemixCommand overloads read it to build reverbArgs. That string puts the six values in a fixed order, reverberance first, then hfDamping, roomScale, stereoDepth, preDelay and wetGain. SongOperateActivity calls setReverbrance while reading the "reverberance" key from each preset's JSON object. So the misspelling lives only in Java identifiers, view ids and the slider's label text. The config key and the comments are already right.

The fix is a plain rename. In RemixBean the field becomes reverberance, and the accessors become getReverberance and setReverberance. Every caller changes with them. In this activity that means the preset setup that calls setReverberance(4), the overload that copies values from bean.getReverberance(), and the field itself along with its uses in the slider handler and in both reverbArgs strings. In SongOperateActivity it means each preset's setReverbrance call. I could leave the accessors alone and rename only the fields, or keep deprecated aliases. But then two names would exist for one value, and the setter would still not match its JSON key, which is the very confusion this fixes. The callers I know of are in this codebase. Other callers, for example through reflection or serialization that keys off field names, still need a look before I drop the old names.

Some things stay put on purpose: the R.id.seek_reverbrance id, the tv_reverbrance view, and the "reverbrance  " label text. Renaming the id would mean touching the layout XML, and changing the label is a visible UI change beyond this task. That leaves a bit of inconsistency, and a follow-up could clean it up. The hfDamping and stereoDepth int fields on the bean keep their types. The activity's own fields stay floats.

Behaviour should not change at all. A test should check that a RemixBean with known values still produces the same reverbArgs string, field order included. It should also check that a preset JSON with a "reverberance" value, or no value so the default applies, reaches the getter unchanged.